Duplicating keyframes on adjacent ticks destroys one of the originals. If I select keys at ticks 0 and 1 and duplicate them, the copy of the key at 0 lands on tick 1 and overwrites the original there. I end up with keys 0, 1 and 2 instead of 0, 1, 2 and 3, and the pose I had on tick 1 is gone.

Duplicate should never change or remove a key that already exists, whether or not it is selected. The copies should go after the selection, so both originals keep their poses.

Today duplicateSelectedKeyframes builds the source set from the selected ticks, or from the playhead key if nothing is selected. It copies that set to the clipboard and then looks for the smallest delta from 1 at which no shifted tick hits an existing key. It skips any hit whose tick is itself in the source set. That exception is the bug. Duplicate does not move the originals: pasteKeyframesAtPlayhead puts copies into the clip's keyframe map next to them. So a copy landing on a source tick replaces that source key. With sources {0, 1}, delta 1 passes the check, because tick 1 is in the source, and the copy of key 0 overwrites key 1.

The fix is to count every existing key as a collision, selected or not. For {0, 1}, delta 1 now fails and delta 2 passes. The playhead becomes 0 + 2, and the copies land on 2 and 3. A single key at 10 with a neighbour at 11 still gets offset 2, as the Javadoc says. I'll reword the Javadoc so it says collisions with selected keys count too. The loop bound below 2400 and the clamp of the playhead and pasted ticks to 2400 stay as they are. Near the end of the timeline, clamping can still fold copies together, but that is a separate issue. The placement probably depends on copySelectedKeyframes setting clipboardBaseTick to the first source tick, which I should confirm.

The test in EditorWandsTest should build two adjacent keys: the existing key at 0, then Tick +, Add KF and X+ to get a distinct pose on tick 1. Then it selects all and presses Dup. It should check that the key set is exactly 0, 1, 2, 3 and that the key at tick 1 still has its own head rx, not the value copied from key 0.